The asset-reading helper in GsonUtils opens an asset file through a BufferedReader and never closes it, so every call leaks the underlying stream and file handle. The reader should always be released, on success and on read failure, while the returned text stays exactly as it is today.

Right now the method takes the context's AssetManager, opens fileName, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing closes bf, so the asset stream stays open until garbage collection, and an IOException mid-read skips any cleanup. A try-with-resources around the reader fixes that. It is simpler than a finally block with a null check and a nested close that can itself throw. The existing catch of IOException stays outside, so failures from open, read, or close are still printed and the partial text is returned.

The behaviour I must keep is that lines are joined with no separator, and that text read before an IOException is still returned. That is why the StringBuilder stays declared outside the inner try. A test should check both the concatenated content and, if practical, that the stream gets closed.